The terms-acceptance screen reports its failure results to the host app as bare integers. Cancel reports -2 and a blocking failure reports 1. The other SDK screens report the same outcomes, so the meaning of each number is spread across the code, and a code can drift out of line between screens without anyone noticing. The codes this screen returns should come from the SDK's shared error-code definitions. What the host app receives should not change.

Right now FragmentTacAcceptSdk calls ResultHandler.failureResult with literal codes in three places. cancelSession passes -2 with the ticket. The missing-ticket guard in the argument setup passes -2 with an empty ticket string. tacAcceptFailed passes 1. The comments say why: -2 means cancellation and 1 sets blocking failures apart from it. Literal codes appear in the TAC, OTP, PIN and result fragments and in PresenterTac's error-code checks. I'm moving all of those to named constants on SdkException from com.prisalin.sdk.error, so this file should use them too rather than stay the last one on raw numbers.

I'll import SdkException and swap -2 for SdkException.CANCELED and 1 for SdkException.FAILED. Before I rely on that, I still need to check that CANCELED and FAILED really hold -2 and 1. The host app compares against the integers, so a different value would quietly change the contract. The missing-ticket path keeps CANCELED rather than switching to INTERNAL. FragmentTacSdk uses INTERNAL for its own missing ticket, but changing this screen's reported code is outside what I'm doing here. Ticket, payInfo and payload arguments stay as they are. A test should drive each of the three paths and assert that the code passed to failureResult is still -2, -2 and 1, along with the ticket and payload values.